The helper that every alpha-beta search calls on entry, before each early return and on the way out is named as if it evaluated a position. It doesn't. It increments the node counter and refreshes the elapsed-time reading that the searches compare against the thinking-time limit. A second public static helper that does the same against its own timer has the same misleading name. Readers of the search code keep mistaking these calls for scoring. Their names should say what they do, and the behaviour of every search, its timing and its node counts must stay exactly as they are.

Right now each of the four search routines calls `testeval()` at several points. It is called once at the top, before the time check that compares `elapsed` with `level` when `d >= 2`, and before each of the four win-detection returns based on `checkwin` and `Whosmove`. It is also called before the two `evaluatepos*` returns, when there are no candidate moves or `d == 0`, and once more after the move loop, before the exit time check. The private `testeval()` increments `nodes`, reads `System.currentTimeMillis()` into `finishTime` and computes `interval` from `startTime`. Its doc comment says it refreshes `elapsed`, which the searches compare with `level`. The public static `testeval5()` does the same with `finishTime5`, `interval5` and `startTime5`. Neither helper evaluates anything.

The problem is only the name. "testeval" sits right beside calls to `evaluatepos`, `evaluatepos2` and `evaluatepos3`, so a reader scanning a leaf return can think the position is being scored twice or that the call affects the returned value. It doesn't. It is bookkeeping: count one node and update the clock that drives the cut-short logic. The fix is to give both helpers names that describe that job, `countnode` and `countnode5`.

I considered splitting the helper into separate "count" and "tick clock" functions, since it does two things. That would touch every call site with two calls instead of one and invites someone dropping one of them later, which would change either node statistics or time-out behaviour. I also considered inlining it, but it is called dozens of times and the duplication would be worse. A pure rename keeps every call site one-for-one and leaves the bodies untouched, so nothing about search order, pruning or timing can shift.

Other things need to change alongside the rename. The inline comment in the first search that explains why the call is there names the helper and has to be updated to match. There is also a later routine that restores `level`, calls `updateStatus(0)`, drives `myProgressBar` and runs a `do ... while (interval7 <= level)` loop. It calls the helper before the loop and inside it, and those calls must be renamed too. That loop also bumps `nodes`, and I am not changing that here. The remaining question is `testeval5`. It is public static, so it could in principle be called from elsewhere. I believe nothing outside this class uses it, but I still need to confirm with a project-wide search before renaming. The private one can only be referenced inside this class.

On edge cases, a rename in Java is either complete or the build fails, so a missed private call site would show up right away. The riskier case is reflection or string-based lookup of the public static method. That is unlikely in this code, but it is worth a quick grep for the old name as a string. I also want to make sure no leftover "testeval" text remains in comments or Javadoc, so the old name doesn't keep misleading readers.

For testing, the point is to show that behaviour is identical. Running a fixed position through each search at a fixed depth with a generous `level` should give the same best value and the same `nodes` count as before. Running with a tiny `level` should still trip the cut-short path at `d >= 2` and return 0 the same way. Beyond that, a clean compile and a search for the old identifier across the project covers it.